The business-name accessor on our listing and offer models is spelled setRegioneSociale/getRegioneSociale, but the JSON field and the Italian term are "RagioneSociale". That misspelling (along with getSctonto and vague argN parameter names) keeps confusing anyone reading or searching the code. The accessors and their callers should use the correct spelling, with no change in what the app does.

In ListaInserzioniActivity the JSON parsing in both the initial load and GetInserzioniByString reads the "RagioneSociale" key and passes it to ins.setRegioneSociale. "Regione" means region, not company name, so the accessor name is wrong. I am renaming the accessor on the model to setRagioneSociale/getRagioneSociale. Every caller has to follow: InserzioneDettaglioActivity for the title, the detail text, the map intent and the share text, plus GetOfferte, TimeAlarm, ListaOfferteActivity and ServiceLocation on the offer side. The model classes probably also need their own fields renamed, and I still need to check that. While I am in the click listener, I am renaming arg0..arg3 to parent, view, position and id. The position-1 offset stays as it is, because row 0 is the pull-to-refresh header.

I am leaving the stored data alone. The cursor readers still look up the "regiona_sociale" column. If I renamed the column, existing databases would need a migration, so only the Java-side names change. The DataBase constant used in GetOfferte becomes key_ragione_sociale, and its value has to stay the existing column name. I need to confirm that. A Serializable Inserzione passed through an intent is fine within one run. To test it, I will parse a sample JSON with RagioneSociale and check that getRagioneSociale returns the value, then check that the title shows up in the detail screen.